Code reaches the active brand license in several ways: `BrandLicense.lookup.current()`, `getInstance()` and `currentLicense`. The inconsistency makes it unclear which license is in effect. Every caller, including the biometric login manager, should get the active license through one consistent accessor.

In this Kotlin class, two places read the brand license through `BrandLicense.lookup.current()`. One is `isLoginAvailable`, which checks `isBiometricAllowed` together with the API level and the fingerprint/lobby conditions. The other is `getPromptSubtitle`, which reads `promptKey` and `promptArg`. Elsewhere, code uses `getInstance()` and `currentLicense`, while some calls already go through `getActiveLicense()`. Because `BrandLicense` is becoming an abstract class built from jurisdiction profiles, every caller should ask `getActiveLicense()`. I'm moving both call sites here to it. The surrounding logic stays exactly as it is: the SDK check, the result-code checks for 0 and 11, and the rule that an empty subtitle comes back when there is no prompt key.

I still need to check that `lookup.current()` has no callers left elsewhere before the old path can go. A test should confirm two things. First, `isLoginAvailable` returns false when the active license disallows biometrics. Second, the subtitle follows the active license's prompt key and argument.